When the character index fragment's view is recreated and its data setup runs again, the unit's lesson list gets a second title row at the top, so the list shows a duplicated unit header. Each fragment instance should insert the title row, and the empty placeholder when needed, only once, no matter how many times the view is rebuilt.

Right now initData builds a LessonBean of type TITLE with the unit name and inserts it at index 0 of mUnit.getLessons(). That mutates the UnitBean's own list in place. If the list size is then 1, meaning the unit had no lessons before, it also appends an EMPTY row. The old comment already admits that a second call on the same UnitBean adds a second title. Fragments can have their views destroyed and recreated while the instance and its mUnit survive, so initData probably runs again and stacks headers.

I am adding a boolean field on the fragment that is set on the first pass and guards both the title and the empty-row insertion. It lives with the fragment instance, which matches the rebuild scenario. Scanning the list for an existing TITLE would also work, but a flag is simpler. The isVip branch after it stays unguarded and still runs on every call. A test should call initData twice on one fragment and check that there is exactly one TITLE at index 0. For an empty unit it should also check that there is exactly one EMPTY row.